The emerald bundle does not appear in the Complicated Backpacks creative tab, even though the tab already lists the emerald upgrade template. Players browsing the tab cannot find that tier. It should appear in tier order, between the gold and diamond bundles.

The creative tab test pins the exact order of the tab's entries. Today that order is iron, gold, diamond and netherite bundles, then the copper bundle, then the upgrade templates. The templates include emerald_upgrade_template, so the emerald tier probably exists as a bundle item. It is just never added to the tab. I'll add the emerald bundle to the tab's entry list right after the gold bundle. I won't append it at the end, because players read the tab as a tier ladder. Copper stays after netherite and the template order stays as it is.

The test asserts the full list, so it catches both a missing entry and a wrong position. The tab icon should still be the iron bundle. Alongside this, the bundle-use test puts a second bundle in the off hand. Using the main-hand bundle must still open the main hand's menu, so I'll check that the use path picks the correct hand.